The HeroSelect tests are unreliable when they run after other test classes in the same emulator session. Putting a new screen up directly sometimes fails: a battle that could not load throws from its onHide after the scene swap, so the new screen's onShow never runs. The soft-key presses are also a single quick key event and are sometimes missed. The HeroSelect tests should bring up their screen the same way the other screen tests do. Their soft-key and centre-key presses should all be held long enough that the game loop sees them, so the suite passes whatever order the classes run in.

Today the screen helper sets up gold and settings, then calls App.instance.setScene on a fresh HeroSelectScreen and waits for counter 1. If the scene being replaced is a battle that failed to load, its onHide throws a NullPointerException after the swap but before the new scene's onShow. The test then waits on a screen that never started. I am adding a shared Emulator.show that catches that exception and sets the scene once more. This test should call it like the other screen tests, rather than copying the catch into each setup method.

The second problem is input. The private press helper only sends the centre key, -5: pressed, 150 ms sleep, released, 100 ms sleep. The soft keys -6 and -7 go through Emulator.key, which sends a different, shorter event than press. I will make press take the key code, hold it for the same 150 ms, and wait 150 ms after release instead of 100. All presses in this class, the exit soft keys included, then go through one path held across about two frames. I keep the press-and-release form because after the centre key the screen sets App.keyLocked, and a release then clears a key the loop has not handled yet. The doc comment needs rewording to match.

The tests should still pin down the same results. In the first test, -6 after a level-up leads to TowerUpScreen with coins 0 and gold 10. In the second, cost/5 centre presses fill exp without levelling, one more press moves the counter to 2 and back to 1 at level 1, and at level 4 a press spends nothing. Then -7 reaches StageMapScreen with gold unchanged.